When someone picks a link from the chooser dialog, the dialog only disappears from view. It is never properly closed, so it can linger after the link handler starts another screen. Closing the dialog should fully end it in all three link cases: media, comment item and featured episode.

In c_2's onClick, each branch of the switch hands the link to AppUtils: handleMediaLink for the media download case, and handleItemLink for the comment item and the featured episode. Each branch then casts secondary to Dialog and calls hide(). hide() only makes the window invisible. The dialog stays attached to the window manager and keeps its reference to context. If the hosting Activity is finished or recreated after the link handler runs, which is probably what happens when it launches something, the window can leak. Showing the same instance again later would also revive stale state.

The fix is to call dismiss() in all three branches, since the dialog is not meant to be reused. I change only that call and leave the handler calls and their order alone, so the link is still handled before the dialog closes. A test should check that after a click in each case the dialog is no longer showing, and that an attached dismiss listener fires.